The date picker handler in the UPI bottom sheet still uses nullable types: a nullable DateInfoData parameter and a list of nullable UniversalRvData. These no longer match the tightened, non-null interfaces and adapter item types around it. It should use non-null types so it type-checks cleanly against them.

Right now onDateInfoClicked takes a DateInfoData? and bails out early unless the sheet is added and its activity is neither finishing nor destroyed. Later it reads bottomSheet.adapter?.items into a MutableList<UniversalRvData?>? and calls first { it is DatePickerType1Data }. Nearby interfaces such as EditionPageView and EditionPostDataConverter are moving to non-null element types. The adapter's items probably now come through as MutableList<UniversalRvData>, so the nullable-element declaration no longer fits and the override signature should drop the question mark. I'm only narrowing types here. The null guard on the activity stays, and so does the throwing first call.

The doc comment above the method still says non-picker actions reach the listener even when dateInfo is null. That no longer holds, and it needs a look. The leftover dateInfo?. safe calls become redundant but are harmless. I also still need to check the interface this method overrides and every caller that might pass null. A test should cover a click with valid DateInfoData and confirm that the button text is formatted as day/month/year and the DatePickerType1Data item is found.